When a merchant's bound reader is an itron "AC" Bluetooth reader, the home screen sets up no reader helper for it, unlike the SMIT and BBPOS readers. A card swipe after login therefore has no reader to talk to. Opening the home screen should prepare the AC reader the same way.

Today createReaderHelper reads the session token. It makes a SMIT helper when the token starts with "041" and a MainBBposUtils when it starts with "201". An "AC" serial gets nothing. acHelper is only made when ChooseDeviceFragment picks the reader, so a merchant already bound to an AC reader reaches the swipe flow with acHelper null. The null checks on acHelper elsewhere, such as BluetoothFragment.allowsBack, then quietly skip the AC work. I'll add a third branch that follows the existing pattern: only when acHelper is null, the token is non-null and it starts with "AC", create a BleCardReader(this). The null guard keeps an open reader from being replaced. I'll also update the doc comment to list "AC".

Other pieces move with this. BluetoothFragment should keep the AC reader open when code 0 closes the screen, and a failed key renewal should retry. A Robolectric test should reset acHelper to null, bind an AC serial, log in, and check that home creates the helper and that a card payment completes.